ValueKeyframe's nested ValueKeyframeSerializer implements an interface with the unclear name v4a rather than the kotlinx.serialization serializer contract. Serializers across the project should implement the library's standard generated-serializer interface so they are recognised and used consistently.

Right now ValueKeyframeSerializer, the singleton serializer nested in ValueKeyframe and marked @bj7, declares that it implements v4a. That name is unclear. It says nothing about what the class is, and it probably keeps the class from being seen as an ordinary kotlinx.serialization generated serializer. Sibling classes have the same problem, with v4a on some and PluginSerializer on others, for example LineCap, IdDto and CharacterData. I want all of them to implement kotlinx.serialization.internal.GeneratedSerializer, and this file is one of them.

The fix is to switch the implemented interface and add the import next to the other kotlinx.serialization.internal imports. I'm keeping @bj7 and the instance field as they are. I'm not adding a wrapper or adapter around v4a, because that would leave the unclear type in place. One risk is that the methods this serializer already has may not match the GeneratedSerializer contract, such as childSerializers and the descriptor, serialize and deserialize members, so that needs a check when compiling. A test should round-trip a ValueKeyframe through the serializer and confirm that t is still required while the other fields fall back to their defaults.